When a sequence has more than one array loop, the loop counts can get mixed up. Each loop's count is declared as a constant under the same fixed name, so loops may end up sharing one count slot instead of each keeping its own. Each array loop should keep its own count. The emitter also needs to offer the waveform manager under the name the decoupler handlers expect, set a condition from an evaluated expression slot, and expose the shim controller as the encoder of shim values.

Right now `emitArrayCount` calls `symbolTable.declareConstant("arraycnt", 1, value)` on every call and copies that slot into the variable's offset. Because the name is always the same, a second array loop probably resolves to or overwrites the first loop's constant, so the count one loop relies on can change under it. I'll switch to `declareUniqueWithValue("arraycnt", 1, value)`. It gives each call its own one-slot constant and also sets the initial value, the same pattern the init-scan command uses for its width constant. Looking up the variable's offset and the `addCopy` into it stay as they are.

The decoupler handlers look up the waveform manager as `waveformLoader`, not `context`. Instead of keeping two fields that can drift apart, `setContext` will assign both. `PulseSequenceConsole.setWaveformManager` currently writes a superclass field directly, so it should route through `setContext` so that both names are filled.

I'm also adding abstract `emitOperandPair(AmpChannel, StringVariable)` and `getTable()` returning `ShimControl`, so every concrete emitter has to implement them. `PulseSequenceConsole` can return its `shimController` cast to `ShimControl`. Other subclasses, and anything that should implement `emitOperandPair`, still need a look. `setCondition` just delegates to `emitIntOperand` with the slot, and the console's `emitPairValues` should route an Integer paired with a BooleanVariable accordingly.

Tests should cover two array loops with different counts getting distinct constant offsets that hold the right values. They should also check that `setContext` and `setWaveformManager` leave `context` and `waveformLoader` pointing at the same manager.